Sided machines should decide what goes in and out of a face only by which slots that face is set to expose. The per-machine item checks on insertion and extraction are to go, so a face that exposes a slot accepts and gives out anything there. The tests need to follow. The up-face check should compare an exposed slot with an unexposed one rather than compare items. The furnace info view's guide text changes and should be pinned. The info-view and recipe-book checks can run inside the furnace and workbench tests that already open those screens.

Today `TileEntitySided.func_180462_a` and `func_180461_b` combine `exposes(slot, side)` with abstract `canInsert` and `canExtract` hooks. The craft furnace filters fuel slots through `TileEntityFurnace.func_145954_b`, and the craft bench limits insertion to slots below 27. The test cycles the up face to slots 14, 15 and 16. It then asserts that coal goes into slot 14 and a block stack does not. Once the hooks are dropped, the item has no bearing on the result, so that pair of assertions tests nothing real.

I replace it with a single assertion that depends only on exposure. Slot 14 is accepted on UP and slot 0 is not. I pass null as the stack on purpose. The insertion path should no longer look at the stack at all, and a null will fail loudly if something still reads it. Nothing else changes in that test.

The two small tests each reopen a screen that the preceding test already has open. For the furnace, I append the info-button click at 184, 30 to the test that has just ticked and taken the smelted output. For the workbench, I append the resize to 427 by 240 and the recipe-book click to the water-pearl test. That spares a second `open` each time. It also means these checks run on a screen in a realistic state rather than a fresh one.

The guide expectation changes. It now ends with "§aIV:§r Smelting" at 8, 166, followed by numerals I to IV at their new positions. That probably follows from guide changes elsewhere, so I pin the exact string with `endsWith`.

I also trim the `click` helper's comment to the part that still matters. The rest of that comment just repeats the signature.